When scrolling the media list, track covers sometimes show the wrong artwork: a row briefly or permanently displays the cover of a different track. Each row should end up showing only the cover that belongs to the track it currently displays.

In the bind code, each call launches a coroutine on GlobalScope with Dispatchers.Main, awaits loadBitmap(uri) for data.filePath, and then hands the result to Glide with placeholder R.drawable.hq into viewHolder.cover. The RecyclerView recycles holders, so by the time a slow loadBitmap returns, the same holder may have been rebound to another track. The stale coroutine still writes its bitmap into the cover. Whichever load finishes last wins, which is why the artwork can be wrong.

The cheapest fix I see is to set viewHolder.cover.tag to the uri at bind time and load into the view only if the tag still equals that uri when the bitmap arrives. Cancelling a per-holder Job would also work, but it means storing and managing jobs. The tag check doesn't touch the coroutine setup. One gap: a dropped result leaves nothing loaded, but the newer bind starts its own load anyway. A test should bind a holder to track A, rebind it to B before A's load completes, and check that the cover ends up with B's image.